Several classes each open the "u1city" shared preferences themselves by hard-coding the file name. Examples are the customer/history store, the store-id holder and the App startup location read. Each also repeats small helpers, such as a blank-string test, that the shared u1city module library already provides. Access should go through the library so that every caller uses one definition of the preferences and of the blank check, and the copies cannot drift apart.

Today the store class i builds its SharedPreferences in its constructor with context.getSharedPreferences("u1city", MODE_PRIVATE). Its keyword-history method skips a keyword when it is null or trims to length zero. Class j has its own private prefs helper with the same literal, and App reads "CurrentLocation" from it directly. Each caller restates the file name and mode. The module library already has a preferences accessor, com.u1city.module.util.l.a(context), and a blank-string check, n.b. The adapters are being moved onto U1CityAdapter in the same spirit.

I'll replace the local construction with l.a(context) in i, j and App, and drop j's private helper. I could keep a local helper that wraps the literal, but that still leaves a second source of truth. I'll also swap the hand-written blank test in i for n.b. It still needs a check that n.b treats null and whitespace-only strings as blank, the way the old condition did. I also need to confirm that l.a returns the same "u1city" file in private mode. Otherwise the stored customer, history, storeId and location would appear lost. A test should store a value under the old name and read it back through the new path. It should also check that null, empty and all-space keywords are ignored.